After enabling GPS, stopping the location helper leaves the framework location listener registered with the LocationManager. The device keeps sending location updates to a listener nobody wants any more, which wastes battery and can keep the activity alive. Separately, the helper builds a fresh GoogleApiClient almost every time, even when the passed-in client is already connected or connecting. The stop call should fully release location updates as well as disconnecting the client, and an already usable client should be reused rather than replaced.

Right now enableLocationService creates a LocationManager and a MyLocationListener as locals inside the settings-result callback and registers the listener there. Once that callback returns, nothing keeps a reference to either object, so StopGoogleApiClient can only disconnect mGoogleApiClient and has no way to unregister the listener. The fix I want is to store the manager and listener in fields at the point they are created. StopGoogleApiClient then calls removeUpdates on them before it disconnects. I'm not moving the listener setup elsewhere or making it a long-lived singleton; two fields are the least intrusive way to give the stop path what it needs.

The stop method is documented as safe to call repeatedly, so I guard against either field being null. I keep the fields set after removal, because calling removeUpdates a second time on an unregistered listener should be harmless. The doc comment needs updating so it says the listener is removed and the client is disconnected only when one was built and is connected.

The connection check is wrong. The current condition is !isConnected() || !isConnecting(). A client can't be both connected and connecting at once, so the condition is true in effectively every state and a new client gets built even when the given one works. It should be an AND, so a new client is built only when the given one is neither connected nor connecting. A test should show that a connected client is not replaced. Another should show that after StopGoogleApiClient the registered listener gets no more updates, and that calling stop twice, or calling it before enable, does not throw.